In SnakesBScreen, screens from 321 to 360 pixels wide get the small board but medium "squareM" cells, so the cells don't fit the board. Cell tiers should follow the board's size cut-offs. The screen's sounds and start music should also be released when the screen is destroyed, so they don't leak.

Right now getCellType in SnakesBScreen steps from "squareS" to "squareM" above a width of 320. The other screens' comments say the board tiers break at 360 instead. So for widths 321 to 360 the board comes from the S tier while the cell textures come from the M tier, and they don't match. The fix is to move the second cut-off to 360. I'm changing only that step, not redesigning the tiers, so that 240, 480 and the 1024 height check stay exactly as they are. The sibling screens in this game family carry the same inconsistency and get the same edit. A test should check widths 320, 360 and 361 and expect "squareS", "squareS" and "squareM".

destroy() currently disposes bitmapFont, bitmapDigitFont and stage but not the audio. I'll add disposal of progressSound, foodEatenSound, gameOverSound and gameStartMusic. This probably assumes all four are always loaded by the time destroy() runs, which I still need to confirm.